The text properties of FormField, the Label and the Description, are declared with Action as their value type, even though they hold display text. The same mistyping appears across other controls' text properties. These properties should be typed as text values, so that code reading or setting a label or description gets a text value and not an action, and the compiler catches any misuse.

Today FormField declares LABEL ("text") and DESCRIPTION ("description") as Property<FormField, Action>, with Defaults.EMPTY_TEXT as the default and ValueType.COLOR as the spec. Going by the property names and descriptions, they carry text shown before and under the input. The Action type parameter looks like a wrong generic argument, and it appears from control to control. RichTextBlock already types its text as TextValue, so that is the type I am aligning to. I am changing only the generic argument to TextValue. I am leaving the ValueType.COLOR argument and the defaults as they are. ValueType.COLOR on a text property looks odd too, but fixing it is a separate question.

The same edit has to happen in GroupBox, TextBlock, Hyperlink, RadioButton, PlainTextEditor, CommentCardDesign and TabStrip, where the default labels become TextValue.literal values. Every caller that reads these properties as Action still needs a look, and so does whether Defaults.EMPTY_TEXT is compatible with TextValue. A test should show that FormField's label and description round-trip as TextValue and that an empty default still applies.